The phone menu test only checks the titles of the first and last of the four grid cells ("Wallpaper" and "Theme info"). The middle entries, "Facebook" and "Comune", could be wrong, missing or reordered, and the test would still pass. Every title should be checked in its expected position.

Right now phoneMenu asserts that the grid has four items. It then reads android.R.id.text1 for positions 0 and 3 only, plus text2 for position 3. Positions 1 and 2 are never looked at, so a swap or typo in those entries goes unnoticed. A regression that moves "Theme info" would be caught, but one that moves "Facebook" or "Comune" would not.

I want to replace the two separate asserts with an array of the four expected titles in order and loop over indices 0 to 3. Each cell's text1 is compared against its entry, which pins both the text and the order. A loop keeps the test short and reads as the expected menu layout, where four individual asserts would not. The count assert, the subtitle check on cell 3 and the measurement checks stay as they are. The loop bound is hard-coded to 4, which matches the count assert. If the menu grows, both places probably need to change together.